The beat scheduler misbehaves in two situations. When a track yields only a single beat, the stop listener never fires, so playback never signals that it finished. Also, after stop() is called, tasks that were already queued can still run. If the scheduler is restarted before they fire, callbacks from the old session hit the new one's listeners and overwrite the current beat index. Stopping should fully discard pending work, and single-beat schedules should end cleanly like longer ones.

In the scheduling loop, index 0 takes the branch that schedules the start event, and only the else-if branch checks for `i == len - 1` to schedule the stop event. With one beat, the first index is also the last, so the stop event is skipped. I'll schedule the stop task inside the start branch too when `i == len - 1`, using the same date. The start task is scheduled first, and tasks due at the same time should run in that order, though I want a test to pin that down.

`stop()` currently clears `running` and calls `Timer::purge`. Purge only removes tasks that were already cancelled, so every pending `ChangeSourceTask` stays queued. Each one checks `running` when it runs. If `start()` has flipped `running` back to true by then, old tasks pass the check. Calling `Timer::cancel` instead drops queued tasks and ends the timer thread. I still need to confirm that `LazyValue.suspendWith` leaves the holder so the next access creates a fresh timer, since a cancelled timer rejects new tasks.

Cancel doesn't stop a task that is already running. So I'll add a generation counter: each task records it when constructed, and `stop()` increments it. A task whose recorded generation no longer matches does nothing, even if `running` is true again.

Tests should cover three things. A one-beat schedule must invoke both the start listener and the stop listener. A stop-then-restart must not let first-session callbacks reach listeners or change `beatIndex`. Scheduling after a stop must still work, which exercises the timer being recreated.